Every service provider has to cast whatever `registry.resolveService(...)` returns to the type it just named in the `ServiceKey`. That repeats the type on every dependency line and clutters all the providers. A lookup by a key for a given class should hand back a value of that class, so providers can pass resolved services straight into constructors without a cast.

Each provider's `invoke` builds its object by calling `registry.resolveService(ServiceKey(name, SomeType::class))` once per constructor argument. It then casts the result with `as SomeType`. So the lookup is untyped at the call site, even though the key already carries the class. `SessionRepositoryProvider` does this for four named `ByteStringDataSource` stores, the native configuration, the "io_dispatcher" dispatcher and `SendDiagnosticEvent`, and the other providers follow the same pattern. The fix I prefer is to let the key's class drive the return type, so `resolveService` yields that type and callers drop the cast. A separate reified helper that takes only a name would also work, but it would duplicate what `ServiceKey` already expresses. The registry and probably `ServiceKey`'s declaration need to change, along with every provider, including ones not touched here yet.

This only removes boilerplate. It doesn't make the wiring order-safe: the session provider's several `ByteStringDataSource` keys still have to follow the `AndroidSessionRepository` constructor order. Nothing about their order or names changes. A key registered with an instance of the wrong type will probably still fail at runtime, just inside or after the registry instead of at an explicit cast. Any comments that mention the cast throwing `ClassCastException` need a look. Tests should check that a resolved service comes back as the requested type. They should also check that named keys of the same class stay distinct, and that a mismatched registration still fails loudly.